When I send a video in a chat, the conversation row only shows the text "[视频] 12秒". There is no preview of the video, so it is hard to tell clips apart or confirm the right one went out. After a video is sent successfully, its row should show the thumbnail of the picked video next to the usual summary. Rows for plain text and files should look as they do now, and videos with no local thumbnail should simply show no picture.

Right now `sendMessage` posts the message to the server. On a 200 reply it throws away the `EMMessage` it built, wraps `bean.getData()` in a one-item list of `GetUserHistoryBean.DataBean`, and hands that to `MessageUtils.save`. That helper rebuilds the message from the server row. For a video it creates an `EMVideoMessageBody` with the content, a null thumbnail and the length. So the thumbnail path that `createVideoSendMessage` received is lost on the way in. Even if the chat row tried to draw a preview, the saved message would have nothing to draw from.

I could teach `MessageUtils.save` to carry a thumbnail, but the server row has no thumbnail path in it. The simpler fix is to keep the message I already have. I stamp it with the server's ID via `setMsgId` and with `getSendTime` via `setMsgTime`, then save it directly through `EMClient.getInstance().chatManager().saveMessage`. Reusing the server ID probably keeps it in line with messages later pulled from history, but I still need to check how duplicates are handled there. The message has to become `final`, because the observer callback now uses it. While I'm in `MessageUtils`, I'll also change the video body there to use the three-argument constructor.

In the adapter, I only show the thumbnail when the message type is VIDEO and `getLocalThumb()` is non-null. Videos rebuilt from history keep a null thumb, so they stay as text. I decode the file with `BitmapFactory.decodeFile`, put it into an `iv_thumb` ImageView and make that view visible. This means the row layout needs an `iv_thumb` that is hidden by default. I should also check whether rows are ever recycled, since a reused row would keep an old thumbnail visible. The test should send the 12-second video and assert that the new grid row contains both `@iv_thumb` and "[视频] 12秒".